The programme guide needs each channel and each schedule entry in a flat, display-ready form: plain strings, with a channel number as text, a logo URL, a restricted flag, and start and end times. Today nothing turns the raw channel and schedule responses into that form. The channel mappers also still use old field names (callplex, channelId, channelName, tvCHANNEL and others) that no longer match the current domain models and image response. Bring the mappers in line with the current models and let the guide build its entries straight from the responses, with sensible empty defaults wherever a field is missing.

Right now `ChannelItemDataResponse.toDomain()` fills `ChannelModel` through an older set of names. The uri goes into `channelId`, the title into `channelName`, the children value into `channelLogoUrl`, and the constant "tv_channel" into `callplex`. The two `ChannelContent` mappers follow the same pattern with `startDateTime`, `endDateTime`, `contentId`, `callplex` and `tvCHANNEL`. The TVCHANNEL mapper reads image prefixes and suffixes through `getURLprefix()` and `getURLsuffix()`, and writes them to `prefixURL` and `suffixURL`. The domain models now use `id`, `uri`, `number`, `title`, `type`, `childrenUri`, `startTime`, `endTime` and `tvChannel`. The image response exposes `URLprefix` and `URLsuffix` as properties, and the schedule response's channel field is probably `tVCHANNEL`. So the first job is to rename each argument and keep every fallback exactly as it is. That means "" for a missing uri, a default `ResourceChannel` for a null resource entry so the list keeps its size, the lowercased contentType as `type`, and no fallbacks on the dates in the `ContentDataResponse` path. `childrenUri` gets `orEmpty()`, which suggests it is a non-null String. The KDoc names change to match.

The second job is the guide. It needs `EPGChannel` and `ChannelContentItem`. I could build them from `ChannelModel` and `ChannelContent`, but those models already drop or reshape things. `ChannelContent` from `ContentDataResponse`, for example, leaves images and tvChannel at their defaults. Going from the model to the guide form would mean mapping twice and depending on choices the guide doesn't share. Mapping directly from `ChannelItemDataResponse` and `ChannelContentItemDataResponse` keeps each guide field tied to its source field, and it keeps the null handling in one place.

For a schedule item, every string defaults to "" and the start and end times default to 0L. `isRestricted` is read from `parentalLevel?.restricted` and falls back to false. The channel's number becomes text, and a missing number gives "". The logo depends on the M11 flag. On M11 I ask `buildM11ImagePath` for the "Square" image of the contentId and turn a null result into "". Otherwise I take the first image and join its prefix, url and suffix, with each part able to be null. A channel with no images gets "". I pass `isM11` in as a parameter instead of reading it inside the mapper, so the mapper stays a pure function of its inputs.

A few edge cases matter. An image that has a url but no prefix gives the url with nothing in front of it, which is probably not a usable address, but I keep the mapper honest to the data rather than guess a host. A contentId of null still goes to `buildM11ImagePath` as "", so the path it builds may be meaningless. That should be accepted or filtered upstream. `ChannelModel.id` now takes `contentId` as it comes, so it is probably nullable.

That last point spills into other files. `GetChannelsUseCase` passes `it.id` to `buildM11ImagePath`, and with a nullable id it needs `orEmpty()` there. `ChannelItemDataResponse` is `internal`. A public extension on it would expose an internal type, so the class has to become public. Other places that read the old `ChannelModel` or `ChannelContent` names probably need a look as well.

Tests should cover several cases. `toEPGChannel` with isM11 true should return the M11 square path. With isM11 false it should join the first image's parts, and it should give "" when there are no images. A null number should give "", and a null parentalLevel should give isRestricted false. `toChannelContentItem` on an empty response should give all-empty strings and zero times. `toDomain` on a channel should keep the resource count when a resource entry is null, and should give "tv_channel" as the type.